The player listener checks its non-null callback parameters through an unclear helper, O3.k_2.e. Related classes are switching to the standard Kotlin runtime null checks. This listener should do the same, so the code reads consistently and plainly, with unchanged behaviour.

PlayerEventListener guards its callback arguments with O3.k_2.e. It does this for the error in A(K_2) and the tracks in g(d0_2). The call takes the argument and a parameter name, "e" or "tracks", and reads like a null check, but the name does not say so. Related files are moving to kotlin.jvm.internal.Intrinsics. Their equality checks now use Intrinsics.areEqual and their lambda returns use Unit.INSTANCE. In this class I only need to call Intrinsics.checkNotNullParameter with the same parameter names and add the import. The live-stream branch that checks the errorShown flag stays as it is.

I could wrap the helper in a clearly named local method. That would keep a private copy of something the Kotlin runtime already provides, so I use Intrinsics directly. Other O3.* uses in this class probably still need a look. A test should check that passing null to A or g throws with the original parameter name, and that a non-null error still follows the existing errorShown path.